The bet detail view model no longer builds. The modules it depends on have reworked their APIs: the view states, the error model, the detail mapper's parameters, the tracking calls, the use-case signatures, the URL repository and the product-key helper. The mapper it uses has also become module-internal. I want the view model brought back in line with those APIs so the bet detail screen compiles again and behaves as before. Loading, error, success, favourites, help texts and tracking should all keep working. Where a dependency now reports a missing value, the screen should pass it through and not hide it.

Today BetDetailViewModel still calls the old shapes of its collaborators. It seeds its state with ViewState.LoadingState and later sets SuccessState or ErrorState. It builds ErrorUIModel with errorTitle and errorButtonLabel. It fills MineTiaMapper.MineTiaParameters and BetDetailViewStateMapper.Parameters using names like betDetail, legalNoticeText, replayUrlIcon and oddsUrl, and reads urlRepository.odds() as a function. It passes multi and paid to valleTroUseCase and reads legalNotice and firstDrawMention from the mention use cases. It takes the first draw's reference through draws.p0(), calls toggleFavoriteUseCase.execute, and maps the result type through ProductKeyMapper.toKey. None of these match the reworked APIs, so the file fails to compile.

The cause is the set of renames in the modules it depends on. The mapper side already shows this. MineTiaMapper now reads parameters.betHistoryWrapper, areGridFavorites, legalNotice, replayIconUrl, drawId and isSubscription, and it is declared internal. Because the view model takes the mapper as a constructor dependency, a public view model would expose an internal type. So BetDetailViewModel has to become internal too. I'll check that every caller and the DI wiring live in the same module.

I'll adapt each call site by name and keep the control flow the same. That covers ViewState.Loading, Success and Error, ErrorUIModel(title, buttonDescription), MineTiaMapper.Parameters and the new BetDetailViewStateMapper.Parameters names, and urlRepository.odds as a property. It also covers isPerben and isPaid for the use case, toggleFavoriteUseCase(betGrid) through invoke, trackMineTiaScreen with currentScreen, drawId and betHistoryWrapper, and resultType.toKey() as an extension. I could add adapters that keep the old names, but the ordering rules in loadRemoteData and runIfBetLoaded are already delicate. Renaming in place leaves that guarded sequence alone, and it avoids a second layer of naming that would drift.

A few renames change the data read, not just the spelling, and I want to be careful there. The legal notice now comes from getMention().details. The mapper's estimatedWinningInfoMsg now takes getMention().valleTro where firstDrawMention fed the old field. I'll confirm with the mention use case that this is the right text for the estimated-winnings message. betReference now comes from draws.first().id. first() throws on an empty list, so a bet with no draws would crash on the details branch. I'll check whether the old p0() behaved differently and whether the repository can ever return no draws. getHelpLayerText now returns a nullable String, so getBetHelpLayerText becomes String? and passes the null on. The UI call sites need a look to handle the missing text, not force it.

Nothing else about ordering changes. legalNotice and replayUrlIcon are still set before betDetail. Success is still published before betDetail is assigned. betReference is still only filled on the details branch and, for subscriptions, keeps its previous value, initially "". The favourite toggle still tracks the click first, indexes grids[position] without a bounds check, and rebuilds details afterwards. The lateinit fields are still guaranteed initialised only through that sequence.

Tests should pin down the state sequence: Loading at start, Success on a successful result, and the Error model carrying BetResIds.errorTitle and errorButtonLabel in the renamed fields. They should check that buildDetailsUiModel hands MineTiaMapper.Parameters the loaded bet, the favourite flags, the first draw's id, the odds URL and the valleTro mention. They should check that the tracking calls receive the renamed arguments, that getBetHelpLayerText returns null when the use case does, and that toggling a favourite invokes the use case and then refreshes the details.